The feed's image preload binders use opaque, unreadable names for the Epoxy and Glide preloading types and calls: `c0`, `h_2`, `j_2` and `target.m`. The code is hard to read and maintain. This binder and its siblings in other feed packages should refer to the real library types and methods, so the preload path is understandable and type-checks against the public APIs.

Today `NewFeedImagePreloadBinder` implements a three-argument function over an Epoxy model, a `c0<*>` target and an `h_2` view data. It holds a factory that returns `j_2<*>`, and inside `invoke` it calls `target.m(viewData)` with a lambda that receives the `RequestManager` and builds the request. None of those names say anything. What they correspond to is clear from how they are used: a preload request holder that starts a request, view data for the preloaded view, and a Glide request builder. So I'll rewrite the signature in terms of `GlidePreloadRequestHolder`, `ViewData<*>` and `RequestBuilder<*>`, and call `startRequest`. The holder is not generic, so the `<*>` on the target goes away. The doc comment names the method, so it needs updating too.

Behaviour must stay identical. The factory still runs only inside the lambda, with the same model and viewData captured. The same renaming has to happen in the sibling binders and request builders (the beauty, dailylook and twogrid packages), including `v`/`p0` becoming `load`/`transform` and the bitmap `j_2` becoming `CenterCrop`. Otherwise the function types won't line up where these are wired together. A test could check that the factory receives the supplied `RequestManager`, model and viewData.